The traffic-junction presenter no longer matches the download-result callbacks it implements: its single-picture and two-picture result methods carry old names that the listener no longer declares. The presenter should keep receiving both kinds of result so the screen still shows its pictures.

Today the presenter overrides onDataBaseDownloaded(int code, String picUrl) and onAllDownloaded(int code, int code2, String picUrl, String picUrl2). The listener it implements probably declares both as overloads of onResult now, which is what this code's signatures need to match. Because both methods carry @Override, any mismatch fails the build instead of quietly dropping results. That makes renaming them to onResult the fitting fix. Adding adapter methods that forward to the old names would only keep two names for one callback. The bodies stay as they are. On code 0 with a non-null URL, the one-picture result still calls showErrorCode(0) and showDetectState(true, picUrl). The two-picture result still sets only the images through showResult and, as its comment says, leaves the level and code indicators alone.

Callers and other implementers of the listener probably need the same rename and should be checked. A test should pin down that a one-picture success updates the error code and the detect state. It should also pin down that a two-picture success calls showResult without touching the level or code indicators.